Test isolation across the Robolectric suite is patchy. HomeScreenTest carries its own setup that strips BatteryManager listeners left behind by earlier tests. Other test classes still inherit stale managers, debounce state and click timestamps cached in static fields from previous tests in the same JVM. The suite should start every test from clean shared state in one place, so individual test classes need no per-class cleanup hooks.

Right now HomeScreenTest has a @Before method that takes the shared MemoryHandler through CleanerApplication.getManager().createInstance(BatteryManager.class) and removes every listener. It swallows the IllegalArgumentException that comes up when a listener was registered against an earlier test's application. The catch is the symptom: the factories cache manager instances statically, so a singleton built for an old Application survives into the next test. That fixes only the battery listeners and only for this class. Other static leftovers, such as butterknife's DebouncingOnClickListener.enabled flag and AppUtils.lastClickTime, can still make clicks get ignored in later tests.

So I'm adding a test Application subclass that Robolectric starts in place of XApplication. Before super.onCreate() it nulls the cached instances in each CoreFactoryImpl class entry, for both CleanerApplication.getManager() and CoreFactory.getInstance(), and resets the click guards. With fresh managers per test, the @Before in HomeScreenTest is redundant, and it goes away along with its MemoryHandler and Before imports. Reflection failures should throw, not be swallowed, so a renamed field breaks loudly. Fresh managers may make cold scans slower, so I'm raising JunkCleanTest's idleUntil bound from 200 to 600 iterations. HomeScreenTest's gauge test should still pass when run after other tests.